Many of the hand-written entity classes wrap every `get_string`, `set_string` and `unset_string` call in an explicit `(String)` cast. These casts are redundant. They produce compiler or IDE "unnecessary cast" warnings, clutter accessors that are otherwise one-liners, and make the classes read as though the helpers returned something looser than a string. I want the string accessors in these entity classes to read cleanly, with no redundant casts and the same behaviour. That cuts warning noise so that real warnings stand out, and it keeps the generated-style accessor code consistent across the affected classes.

Each string attribute in the `CContact_size_dependent_land$probe_access_area$stratum_feature_temp...` class has a getter of the form `return (String)get_string(field);`. This covers the reference designator, the product id and description, the occurrence name and description, the relationship id, name and description, the property name and description, and the shape aspect name and description. The method signatures already declare `String` as the return type. The cast does nothing at runtime except a checkcast on a value that is already a String.

The cause of the noise is that these casts are redundant. The sibling classes I'm touching do the same thing with `set_string` and `unset_string` assignments into String fields. There the cast would also be redundant only if those helpers return String. I'm treating `get_string`, `set_string` and `unset_string` as String-returning. I should confirm that by checking their declarations in `CEntity`, because if any of them returned Object, dropping the cast would break compilation rather than just silence a warning. The compiler will tell me immediately, so a build of the module is the real check.

I could suppress the warning with an annotation or a compiler setting instead. But that hides the symptom and leaves the misleading casts in place. Simply dropping the cast is the smaller, clearer edit, and it doesn't change the bytecode semantics in any way I care about. A null return still passes through unchanged, because casting null to String was a no-op anyway. If `get_string` throws `SdaiException` on an unset attribute, it still does so.

In this file I only need to touch the getters. The setters and unsetters in this class sit right below each getter, and I'll look at them too. If they carry the same `(String)` casts on `set_string`/`unset_string`, I'll strip them in the same pass for consistency. Otherwise there is nothing more to do here. The same clean-up applies across the related classes: `CContact_size_dependent_land$probe_access_area`, `CLand_with_join_terminal$structured_layout_component_sub_assembly_r...`, `CStratum_feature_template_component_with_stratum_feature$structured...` and probably others with the same pattern. I'll search the package for `(String)get_string`, `(String)set_string` and `(String)unset_string`, with and without a space after the cast, so I don't leave stragglers.

There are no real edge cases beyond the return-type question. Overload resolution doesn't come into play, because each call passes a single String field or value. Removing the cast can't select a different overload of the enclosing method, since the return expression's type is unchanged.

For testing, there's no new behaviour to pin down. What matters is that the module compiles and that the existing round-trip behaviour holds. Setting a string attribute, reading it back, unsetting it and reading again should give the same results and exceptions as before. If the project has tests that exercise these mapping entities, running them is enough. Otherwise a quick set/get/unset check on one attribute per class would confirm nothing shifted.